The default layer rules in LayerRules are built with in-house collection classes (a custom map builder, a custom immutable set and a singleton set variant), while the rest of the interface already uses Guava's ImmutableMap and ImmutableList. This mix is confusing and keeps a dependency on the in-house collection package alive. The rules should be built entirely on Guava's immutable collections, with the same layer relationships as before.

Right now initDefaultRules builds its map with collect.ImmutableMapBuilder and fills it with collect.ImmutableSet values. SATELLITE is the odd one: it gets a directly constructed SingletonImmutableSet holding only TERRAIN. Yet the result type is already com.google.common.collect.ImmutableMap. I want to move to ImmutableMap.Builder and com.google.common.collect.ImmutableSet. The existing ImmutableSet.of calls keep their form, because Guava's factory has the same name, so only the import changes for them. The singleton becomes ImmutableSet.of with a single element, which removes the only reason to construct a set class by name. I prefer this over keeping a thin wrapper around the old classes because nothing here needs their behaviour.

One edge case: Guava's builder throws at build time if a key is put twice. Each layer has to appear only once, and I should check the entries I can't see. The map must stay symmetric, as its comment says. Other files that import the collect package probably need the same migration. A test should check that every layer maps to the same set as before, that SATELLITE maps to exactly TERRAIN, and that the relation is symmetric.